Installs that still carry an old local database at schema version 104 have no test showing that they reach the current schema. If the migration chain breaks, those users could crash on launch or lose data. We want coverage proving that such a database opens and ends up at version 131.

The repository tests exercise a fresh database built by `DBHelper`, so the stepwise `onUpgrade` path from older versions is never run. Any migration between 104 and 131 can fail without notice: a missing step, SQL that assumes a column that doesn't exist yet, or a version left unbumped. Those failures would only appear for real users who upgrade from old builds. I plan to build a realistic old file instead of mocking the helper. I'll close the test's existing `database`, delete "senukaidb", and create the file by hand. It gets a `users` table with the column set it probably had at version 104, and `setVersion(104)`.

Opening it with a new `DBHelper(context).getWritableDatabase()` then forces every upgrade step to run against that schema. The test pins the resulting version at 131, which will need updating whenever the schema version moves. I'll close the upgraded handle afterward. I'll check that other tables a 104 database would contain don't need to exist for the later steps to succeed, and that teardown copes with the database having been closed.